PublicCourseItemView needs more views from the course card layout than the binding gives it today: the cover picture and its group, the teacher avatar, the action, duration, price, status, subtitle and rating texts, the introduction, the video icon, the info layout and the button image. The binding only offers its sixteen generated lookups, so the item view cannot get these through it. The binding should also give access to these views, and a card that lacks some of them should not stop it from binding. Then the item view can fill in the whole card from one binding object.

Right now PublicCourseCardLayoutBinding.bind looks up sixteen required children. If any lookup returns null, it breaks out to the missingId path, which resolves the id name and throws a NullPointerException. Only when all sixteen succeed does it build the binding from rootView and those views. The binding has no field for the cover picture, teacher avatar, price text or the other views that PublicCourseItemView reads, so that code cannot reach them through the binding.

I could add these as more required final fields and constructor parameters, the way the generated lookups work. But then one missing view would make bind throw, and I am not sure every layout variant this binding is used with contains all thirteen. Probably not all do. So I want them looked up after the required ones succeed, as plain public, non-final fields. They stay null when absent and nothing throws for them. PublicClazzSectionLayoutBinding gets the same treatment, so both bindings follow one pattern: a bindExtraViews method called on the new binding just before it is returned.

The ids come from com.callaria.dailyenglish.R, not this module's own R. That means the lookups depend on that R class being on the compile path here, which still needs a check. The field types have to match the real view classes: coverPicGroup as a FrameLayout (which needs a new import), infoLayout as a LinearLayout, and the rest as ImageView or TextView. findChildViewById is generic and casts unchecked, so a wrong type would only fail at runtime when the field is assigned. bindExtraViews searches from the same rootView passed to bind. After inflate, that rootView is the caller's parent, so it may find views outside the card. That matches how the required lookups already behave.

PublicCourseItemView has to read these fields and handle null for any of them, since they are optional. Any existing direct findViewById calls for these views can then go away, but I need to check where they are.

A test should inflate the card layout and check two things: the thirteen fields are non-null when the layout has them, and they are null, with bind not throwing, when it lacks them. It should also check that a missing required view still raises the NullPointerException with the "Missing required view with ID: " message, and that getRoot still returns the view passed to bind.